The subtitle note list stops building after shared helpers were reworked. The shared item decoration holder now exposes `ItemDecorationHolder.DEFAULT`. The text highlighter is used directly rather than through an instance accessor. Subtitle frames give their visible lines through a method call. The time formatter works on a long value. The list's view holder also stores possibly-null `findViewById` results in non-null fields. The list should compile again against these helpers and look and behave as before: same row numbering, times, highlighted keywords and note/collect display.

Right now `SubTitleNoteList` relies on the old shapes of several shared helpers. In `init` it adds `ItemDecorationHolder.defaultDecoration`. The view holder reads `data.showLines` as a property and passes `data.startTime` straight to `TimeUtils.formatHms`. Keyword highlighting goes through `TextHighlighter.instance.highlightMatches`. The holder's fields, such as `positionView` and `noteView`, are declared non-null, but they are assigned from `findViewById`, which can return null. The other call sites being updated alongside this one use the new shapes: `ItemDecorationHolder.DEFAULT`, `getShowLines()`, `formatHms(... .toLong())`, and singleton-style objects like `ColorUtils` with no `instance`. So this file has to follow suit.

I'll keep to the smallest edits that match those call sites. The decoration reference becomes `DEFAULT`. Line access becomes `getShowLines()`. The start time is converted with `toLong()` before formatting. The highlighter is called directly. For the view lookups I'll add `!!`, as the dialog's header views now do. If a layout ever lacks one of these ids, the failure then shows up at holder creation rather than as a later null access. A safe-call or nullable field would spread null checks through `bind` for views the layout must always have.

The behaviour in `bind` stays exactly the same. Positions still show one higher. An empty line list or a blank first line still hides the first text view. Matches of `keyWord` are still painted `Color.RED` after newlines become `<br>`. `keyWord!!` stays as it is, since that branch only runs when a keyword is set. A test should bind a frame at position 0 and check that "1" is shown. It should check that a known `startTime` formats as before, and that a keyword in line one comes out highlighted. The import of `ItemDecorationHolder` probably needs to move to the `decoration` package too, as it did elsewhere; that still needs a look.